The streaming JSON writer type is still named JsonWriter2 throughout the model and adapter serialization code. The name is unclear and says nothing about what the type does. Every writeFields and write signature should use a descriptive name, so the serialization API reads clearly and stays consistent across all models.

In WifiScan, both write and the adapter's writeFields take a JsonWriter2. The adapter opens a logRecordTime object field, delegates to LogRecordTime.LogRecordTimeAdapter, and closes it. The behaviour is fine. The problem is only the unclear type name, which appears in every adapter, in the RadioMeasurement interface, and in the delegating adapters such as the gyroscope and magnetometer ones. I'm renaming it to JsonStreamWriter rather than adding an alias or a wrapper type. Keeping two names alive would let the overridden signatures drift apart, and @Override would then fail against whichever interface was updated.

This is a signature-only change. The method bodies and the order in which fields are written stay exactly as they are. Every implementer has to change in the same step, or the overrides stop compiling. That covers WifiScan, LocationState, BeaconId, DeviceInfo and the rest, plus any imports and the writer class itself. Existing serialization tests should probably keep passing unchanged. The useful thing to pin down is that WifiScan's JSON output, including the nested logRecordTime object, is byte-identical before and after the rename.